Clicks on the setting, delete and modify buttons in the main layer list are currently handled inside the adapter itself. Hosting screens need to receive these clicks, with the config and its position, so they can decide what each action does.

Right now MainLayerClickListener switches on `kind` and calls static MainLayerAdapter handlers (handleSettingClick, handleDeleteClick, handleModifyClick), passing the adapter, config, holder and view. That ties each row action to behaviour baked into the adapter. I want the listener to fetch the adapter's OnActionClickListener and forward to onSettingClick, onDeleteClick or onModifyClick with the config and holder.getAbsoluteAdapterPosition(). Passing the position instead of the holder and view keeps the callback free of view details. The `kind` mapping stays as it is: 0 for setting, 1 for delete, anything else for modify.

Edge cases: if no listener is set, the click should do nothing, so I return early when it is null. The position can be NO_POSITION while a row is being removed, and callers should probably check for that. The adapter still needs a getter and setter for this listener, and the old static handlers and their callers need a look. A test should check that each `kind` reaches the right callback with the right position, and that a null listener does not crash.